The Report a problem screen passes its scaffold modifier as `c0.r_2.a`, an unclear identifier that hides what the argument is. Several sibling screens have the same problem. The screens should refer to the Compose types they actually use by readable names, so the code can be followed and maintained.

In ReportProblemScreenKt, `ScaffoldWithTitle` gets its second argument as `c0.r_2.a`. From the position and how every screen passes it, this is almost certainly the default, empty Compose `Modifier`. The name tells a reader nothing. The same value appears in the settings, split tunneling, view logs, no-daemon and API access screens, and `B0.h0_2.b` is used the same way where `LocalContext` is meant. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.a`. Behaviour should not change, because it is the same static value under a clear name.

I could add a local alias or a helper constant instead. That would just add another layer of indirection, whereas importing the real type matches how the other screens are being cleaned up. I still need to check that `Modifier.a` resolves to the same field as before. I also need to check that no other uses of `c0.r_2` are left in this file. A test of the screen only has to show that it still composes with its title and back button.